When a web JSON request fails before any new response is parsed, either because there is no network, the server reports a failure, or an exception is thrown, the failure handler can pop up the description from an earlier, unrelated response. Users then see a stale, misleading message. Failure handling should only show a description that belongs to the current request.

Right now `doAfterRequestWebJsonFail` shows `mBaseBean.getRespDesc()` whenever `mBaseBean` is non-null and its description is non-empty. Its own comment admits that on paths that parse nothing, the field still holds the previous response. In `promptWebJson`, the no-network branch calls the fail handler straight away. The `onFailure` callback does the same after its own toast, and `onThrowable` goes through `handleThrowble`. None of these touch `mBaseBean`, so an old description can appear, and in `onFailure` it comes on top of the real `msg`.

The simplest fix is to set `mBaseBean = null` on each of those three paths before the failure handling runs. I'd rather not clear it inside `doAfterRequestWebJsonFail` itself. Paths that did parse a bean probably rely on it there to show the real server description. I'll also update that method's comment to say the JSON paths now clear the field.

`handleThrowble` might reach the fail handler, which is why `onThrowable` needs the same clearing. Subclasses that read `mBaseBean` after a failure will now see null, so it's worth a quick check of overrides. A test should run a successful response carrying a description, then trigger each failure path and assert that the old description is not toasted.